Removing a photo's background leaves the image segmentation analyzer running once the job is over, whether segmentation succeeds or fails. Each cut holds native resources that are never freed. The analyzer should be released after every finished attempt, so repeated background removal doesn't leak resources.

Right now CutBackground assigns `analyzer`, wraps `originBitmap` in an MLFrame, and calls `asyncAnalyseFrame` through `analyzer!!`. The success listener takes `image.foreground` and hands it on through BaseRx. The failure listener is empty. Nothing on either path ever calls `stop()`, so the analyzer and whatever it holds stay alive after the task settles. I want to release it in both callbacks.

I capture `analyzer!!` once into a local `segAnalyzer` and call `stop()` on that. Reading the `analyzer` property later inside the callbacks could see a different value if the method runs again before the task settles, and then I'd stop the wrong instance. In the success path I call `stop()` first thing, before the null check on `image`, so a null result still frees the analyzer. The foreground bitmap is taken from the result by reference, not copied, so whether stopping first affects it is worth checking.

A test should confirm `stop()` runs exactly once on success, on success with a null image, and on failure.